Pasting a copied feature, such as an attribute or operation, into selected classifiers returns the figure for the original copied element instead of the figure for the newly pasted feature. Callers that act on the returned figure end up working on the wrong element. The paste should return the figure of the pasted clone.

In the CompartmentTextLine branch of CmdPasteModelElement, I iterate over the selections from the current diagram editor's SelectionManager. For each Feature I clone it with cloneFeature and add the clone to the selected Classifier with addFeature. After that, though, I set retVal to grController.presentationFor(element), which is the source feature that was copied, not newElement. So the figure I hand back belongs to the original feature, which may sit in a different classifier or have no presentation at all. The comment above says the same wrong thing, so I'm correcting it along with the code.

The fix is to ask the controller for the presentation of newElement. With several selected classifiers, retVal stays whichever clone was pasted last, as it does now. It's probably null if the graph controller hasn't created a figure for the clone yet, which is worth checking.

A test should paste a feature into a classifier and assert that the returned Fig's owner is the clone, not the source.